When the landscape drone screen closes, going back to the work screen underneath leaves the app with no current map control. Code that looks up the current map then finds nothing, even though the work screen's map is still open. That map should be current again.

Right now the MapControl constructor sets the static instance to itself, which overwrites whatever was there before. The dispose path clears instance to null when it is the current one. The drone screen creates its own control, likely a MapControlForH, on top of the work screen's control. When the drone screen closes, instance becomes null, while the work screen's mapView is still alive. Anything that then calls the static accessor gets null. I could have every screen re-register its control when it resumes, but that would touch each activity. Keeping one back-link in each control is cheaper.

The plan is to store the prior instance in a previous field when a control is constructed. On dispose I set a destroyed flag, and if this control is current, I restore previous, but only if previous has not been destroyed. Otherwise instance is null. That check matters if screens close out of order: a dead control must never come back. A test should open the work screen, open and close the drone screen, and confirm that the static instance is the work screen's control again.